The more-games screen has two problems. The operator link is meant to come from an application property named by "moregames.operator.link.jad.key", but it is not picked up. A game entry with no description lines crashes the screen instead of just skipping the scrolling text.

The operator link lookup takes the key name from `mge.getProperty("moregames.operator.link.jad.key")` and then looks that key up again in the same `mge` properties. The point of a "jad key" is that the value lives in the application's own descriptor properties, so this second lookup should go through `GameUtil.getAppProperty`. I keep the first lookup on `mge`, because that is where the key name is configured. The result still lands in `mge.properties` as "moregames.operator.link". I should probably check that `GameUtil.getAppProperty` returns null for a missing key, so the null guard keeps working.

The description check reads `descriptionLines != null || descriptionLines.length > 1`. When the array is null, the `||` goes on to dereference it and throws. When it is non-null but has one line, the block still runs. The correct form is `!= null && length > 0`, so a single line also gets drawn. A test should cover a null array, an empty array and a one-line description, plus a jad key that is present and one that is absent.